The payroll tax rate constants (Social Security, Medicare, Additional Medicare and FUTA) are not exactly the decimal rates they claim to be. They carry long binary floating-point tails, so multiplying a wage by a rate gives noisy, over-long results that fail equality checks. They should be the exact published rates so tax math is precise and predictable.

Right now ssTaxRate, ssTaxRateEmployee, mcTaxRate, mcTaxRateEmployee, mcTaxRateExcess and futaRate are each built by passing a double literal to the BigDecimal constructor. A value like 0.0620 has no exact binary form, so that constructor keeps the full expansion of the nearest double, a long string of digits close to but not equal to 0.062. Any multiply inherits those digits and a huge scale. An equals check against a plain decimal then fails, and rounding can drift at the edges. The fix is to pass the rates as strings. That keeps both the digits and the written scale, so 0.0620 has scale four. I prefer this to BigDecimal.valueOf(double), because valueOf would give 0.062 and drop the intended scale.

The wage base and the Medicare threshold also take doubles, and futaMaxAmt takes an int, but their values are whole numbers and come out exact, so I leave them alone. A test should check that 1000.000 times the employee Social Security rate equals 62.0000000 exactly, scale included. It should also check that the employee Medicare rate equals the string-built 0.0145.